The three-card poker screen has three problems. Prices always show a hard-coded dollar sign, even when the screen is opened with a different currency. The play-bet button can be re-enabled after the fragment is no longer usable. And the info popup never actually appears. Each of these needs fixing.

Inside the callback's invoke(), the fold button is re-enabled only when ViewUtils.isFragmentSafe passes. The txtPlayBet line sits outside that guard, though. If the fragment has detached, requireView() throws. I'll move that line inside the same check, so both buttons are only touched while the view exists.

The popup block sets isOutsideTouchable and isFocusable, but it never calls a show method, so nothing appears. I'll call showAsDropDown(view) there. I'll only do that when the popup isn't already showing and view.isAttachedToWindow is true, which avoids a double show or a crash on a detached anchor.

formatPrice hard-codes "$". I'll read the symbol from arguments under "CURRENCY_KEY" and fall back to "$" when it is absent, so existing callers behave as before. Whoever creates the fragment probably needs to pass that key; that still needs a look. Tests should check formatting with and without the argument, and that the delayed enable does nothing after the fragment detaches.